The application keeps references to activities after they stop. The shared activity list is cleared only when the activity count drops to zero, and only if the last stopped activity is not an EmptyActivity and tracking is on. In every other case, finished activities stay referenced and cannot be freed. A stopped activity should no longer be held.

In onActivityStopped, the count is decremented. When it reaches zero, lockRequired is set and activeActivities is cleared, but only if the stopping activity is not an EmptyActivity and trackActivities is true. The comment already admits that otherwise the entries stay until a later return to zero. So whenever the app backgrounds through an EmptyActivity, or with tracking off, every activity in the list stays referenced. A finished activity in that list leaks its whole view tree.

The fix is to remove the stopping activity from activeActivities at the top of the callback, before the count logic. The conditional clear can stay as it is. It becomes mostly redundant but does no harm, and I will not change the zero-count branch or the lockRequired behaviour. I need to update the comment so it says each stopped activity has already left the list.

One thing still to check is whatever reads activeActivities, for example code that finishes all listed activities when locking. After this change it will see only started activities, and I need to confirm it never relied on stopped ones still being listed. A test should stop an activity while the count stays above zero and assert the list no longer contains it. A second test should do the same for the EmptyActivity-last case.